In the coroutine that applies window bounds for the timer picker, the captured host field is named `overlay`, but it holds a `TimerPicker`. The name misleads anyone reading the code about what is captured. It should say what it holds, and behavior must stay exactly the same.

ApplyWindowBoundsCoroutine keeps the TimerPicker passed to its constructor in a synthetic field called `overlay`. The `n` method uses that field to build a fresh coroutine with a new continuation. The `q` method reads it as an OverlayHost, takes its `view`, and skips detached views before calling updateViewLayout. The field's type is TimerPicker, so calling it `overlay` blurs the line between the concrete picker and the general OverlayHost role it is widened to inside `q`. I'll rename the field to `picker` and update the constructor assignment, the copy in `n`, and the read in `q`. The local `host` in `q` keeps its OverlayHost type, because that is the contract the bounds logic relies on.

This is a rename only, so the existing tests should be enough. Any test should confirm that a detached view is still skipped and an attached one still gets updated. Any outside reference to `overlay` on this class probably needs a search. The unused `pagerDefault` local in OverlayBodyContent is removed at the same time as separate cleanup.